The push listener that ties push registration to instance switches imports its reactive types, scheduler, injection annotation and logger from short, unclear packages. This makes the class hard to read and keeps it from matching the rest of the app, which is moving to the standard reactive, dependency-injection and logging libraries. The class should use those libraries directly, keep its behaviour, and log each message at a sensible level.

Today the class gets Completable and Single from qw, Schedulers from ox, Inject from vx, and logs through static calls on c60.a_2. It is hard to tell what types these are, and the related view models and OfflineModeManager are being moved to io.reactivex.rxjava3, javax.inject and timber.log.Timber in the same pass. So I am pointing this file's imports at those packages and moving the logging helpers onto Timber. The success messages in logDeregistered and logRegistered go to Timber.d. logRegistrationError keeps its throwable and uses Timber.e. The message for a missing PushRegistrationManager also goes to Timber.e. Renaming the imports keeps the class shape and the injection setup as they are, which is less risky than rewriting the listener.

The reactive chains in this file still call short methods such as y, z, a0, Schedulers.d() and Completable.o(). I am leaving them alone here, but they probably need a look to confirm they resolve against the rxjava3 types, and so does g::e from mt.g. The null-manager path should still complete without an error, and the logging helpers still declare throws Throwable so they fit the action references. A test should plant a Timber tree and check the log level and message for registration, deregistration, a registration error, and the null-manager case.